SearchEngine has helper methods with unclear names like _lambda$search$16, _lambda$null$19 and _lambda$null$21. The names say nothing about what the methods do, which makes the search code hard to read and maintain. Each method should get a descriptive name. Behaviour must stay the same.

Three methods in SearchEngine carry names that say nothing about their job. One builds the observable of section pairs, title and adapter, for the config's searchable features. It copies config.data.features, sorts them by orderOf, and maps them into sections. Another handles a click on a person and reports it to clickListener under the "people" string. The third handles a click on a row of a section and reports the pair's title and the item. Their doc comments already describe them, so I name each after its comment: featureSections, onPersonClick and onSectionItemClick. The bodies stay exactly as they are. The same clean-up of names runs through Utils and several fragments.

These are package-visible final methods, so the callers probably reach them through small wrapper classes or method references. I still need to check every caller and update it, or the build breaks. There is no behaviour to test beyond compiling. It is worth confirming that search results and the click callbacks still fire with the same section title and item.